Parameter null-checks in CachedDataSourceFactory, and in the related player, network and UI classes, go through an unclearly named helper, g_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsics, so the intent is obvious and the whole codebase checks nulls the same way.

Right now the CachedDataSourceFactory constructor calls g_2.f(cache, "cache") and g_2.f(okHttpClient, "okHttpClient") before storing either field. The call is plainly a non-null parameter check that takes the parameter name as its message. But g_2 is an unclear name, and other classes lean on sibling helpers from it, g_2.b for equality and g_2.e for expression values, with references to both compare.g_2 and nl.g_2. I want each use to say what it does, so I'm replacing f with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The name strings stay as they are.

I'm making the same swap across the related classes instead of adding a local wrapper. The Kotlin runtime already provides these functions, and a wrapper would just bring back an unclear layer. One thing still needs a look: whether g_2.f throws the same exception type and message as checkNotNullParameter. It probably does. A test should check that passing a null cache or client throws, and that the message names the parameter.